The screen tests share their server helpers by reaching into the login screen test class. The settings page tests import its public statics for serving a test's own replies, writing replies, reading sample data and checking what was sent, and read its static own server directly. That server is never stopped, and its temporary data folder is never removed, so one test's server can leak into later tests. The shared helpers should live where every server-backed test gets them. Each test's own server and folder should be cleaned up after that test, so tests stay independent and read clearly.

Today SettingPagesTest statically imports assertSent, reply, sample and serveOwn from LoginScreensTest. It reads LoginScreensTest.own.requests to check which page the feedback list asked for, and it keeps its own small text(View, int) helper that casts a row's child to TextView. LoginScreensTest's serveOwn creates a directory with Files.createTempDirectory, starts a ShopServer on it and stores that in a public static field. Nothing ever stops that server or removes the folder. Every later call replaces the static, so earlier servers keep running, and a test that forgets serveOwn could still read a previous test's own field.

The cause is that general test plumbing grew inside one concrete test class. ServerTest is already the common base: it starts the sample server, points Const.BASE_URL at it, and has signIn and lastRequest. I'm moving the rest of that plumbing there. own becomes a protected instance field. serveOwn draws its folder from a TemporaryFolder rule, so JUnit removes it, and it stops any server it served before. An @After stops whatever own server is left. reply, sample and count move over unchanged in behaviour. signIn can then reuse sample rather than read login.json itself. I'm not keeping the helpers in LoginScreensTest and just adding cleanup there, because the settings tests would still depend on a sibling test class for no reason.

I'm also changing assertSent to take the request string, not a path. The path version always called lastRequest against the sample server, which can't check a request that went to the test's own server. Callers now write assertSent(lastRequest(path), pairs...), which is a little longer but says where the request comes from. The null check in the assertion stays, so a request that never arrived still fails with the "lacks" message and does not throw. The per-pair match still wraps the body in ampersands, so "curpage=1" does not match "curpage=10".

For this file the rest follows. The four static imports go away, and so does the LoginScreensTest import. LoginScreensTest.own.requests becomes own.requests. The local text helper goes too, because SettingPagesTest still calls text(row, R.id.suggestContent) and will inherit a text(View, int) from ServerTest; the base now imports View, ViewGroup, TextView and Activity for this. LoginScreensTest and SettingActivityTest call text with an activity, so I need to check that both forms resolve without ambiguity. assertOpened, tap and type stay in LoginScreensTest for now and are still imported from there. serveOwn is now an instance method, so every caller must be a test method, not a static context. Other test classes that imported these statics also need a look.

The feedback paging test shows most directly that this works. It calls serveOwn, checks that own.requests at indexes 1, 2 and 3 carry curpage=2, curpage=1 and curpage=2, then rewrites the reply to an empty list and expects zero rows. It needs to pass on its own and in any order next to the login tests, and no own server may outlive its test. The submit test should still find content=希望增加周报 in the last newfeedback request.